The real-name and log-upload code imports its HTTP request, callback and response types from several different package trees, depending on the file. These should all come from one shared networking package, so the SDK builds against a single HTTP core and does not need several copies of it.

This file imports BaseRequest, JsonRequest, NetCallback and NetResponse from lib.union.game.sdk.core.internal.net.http.base. The sibling real-name API files take the same types from foundation.extension.android.app.base.lib, and the log-upload callback takes them from another tree again. The behaviour-check code uses yet another. The classes have the same names but live in different packages, so they are not interchangeable. I am moving every caller to vendor.sdk.common.base.lib.core.net.http.core, which is where the shared NetCallback and JsonCallback now live.

In this file the change is limited to the four imports, since the simple names stay the same. The code that uses them should compile unchanged, though I still need to check its callback overrides against the new signatures. Files that used Request or NetRequest need real edits, because their override parameters must become BaseRequest. A build is the main test. Beyond that, a request here should still update device storage and run the time check on both success and failure.